In the single-product expandable list, product names and prices do not show up in child rows, and group headers have no name. Each row should show its name and price, and each group header its name, so the list can actually be read.

The child view inflates layout 2130903220 and looks up R.id.nameTextView and R.id.valueTextView. The group view inflates 2130903319 and also looks up R.id.nameTextView. The layout numbers are unclear, but the symptom suggests these layouts probably declare their TextViews as tv_name and tv_price. If so, findViewById returns null. The holder then stores null fields, and the group view's setText would throw. I still need to check the two layout XML files to confirm the actual ids before relying on that.

The fix I prefer is to point the lookups at R.id.tv_name and R.id.tv_price. Renaming ids in the layouts would be the other route, but other code that uses those layouts would probably break. Only the ids change here. Group views are still inflated fresh on every call, and the convertView/getTag recycling in the child view stays as it is. A test should inflate both views and check that the name and price TextViews are not null and show the group name and product price.